Advance payment write-offs can lose amounts when people work on the same advance at the same time. The write-off and the write-off reversal each compute the new accumulated write-off amount, and an invoice's new write-off amount, from values read before the update transaction starts. Two overlapping operations can therefore overwrite each other's totals, and the advance can end up with the wrong status. Each operation should build on the amounts stored at the moment it writes, so that concurrent write-offs and reversals all add up correctly.

Today the invoice write-off path loads `advance` and `payInvoices` early. Inside `serviceInvoker.callNewTx` it adds `checkedInvoiceCancelAmount` to `advance.getCancelAmount()`. It decides between `CANCELLED` and `PAID_WAIT_CANCEL` by comparing that sum with `advance.getPayAmount()`. Each invoice's new total is built the same way, from `payInvoice.getCancelAmount()` in the early snapshot. The reversal path passes an `advanceModel` to `updateByPrimaryKeySelective`, and its cancel amount is set before the transaction. Both paths write absolute totals taken from stale reads. If another write-off or reversal commits on the same advance in between, its contribution is lost. The "数据被其他人操作" check runs before the transaction, so it does not close this window.

I considered an SQL-side increment such as `cancel_amount = cancel_amount + ?`. It does not fit well, because the status has to be decided from the resulting sum, so I need the current value anyway. Instead, at the start of the transaction I take a row lock on the advance. This is a new `getByPrimaryKeyForUpdate` on `AdvanceDao`, backed by `selectByPrimaryKeyForUpdate` on `AdvanceMapper`. I compute the new total and the status from that locked row, including `payAmount`. In the reversal I set the cancel amount to the locked value minus `cancelAmountSum`. For invoices I re-read each row through `payInvoiceDao.selectOneByPrimaryKey` inside the transaction. That is only trustworthy if those invoice rows are already locked at that point, which I understand to be the case; I still need to confirm where that lock is taken.

The mapper XML needs a matching `SELECT ... FOR UPDATE` statement, and I have to check that it is added. Every path that changes the advance's cancel amount should go through the locked read. Lock order matters too: advance first, then invoices, consistently in both flows, so that concurrent operations do not deadlock. If the advance row has vanished, the locked read returns null and the code fails. The old code had the same exposure to a null `cancelAmount`. I also need to check whether the reversal's status is still derived from the stale snapshot.

A test should run two write-offs on one advance with different invoices and check that the stored cancel amount equals the sum of both. It should also check that the status becomes `CANCELLED` exactly when that sum equals `payAmount`. A write-off racing a reversal should leave the net amount correct on both the advance and the invoices.